The task list adapter compares upload states against hard-coded strings such as "2001-0001" through "2001-0004", in both the lock-icon check and the status-label lookup. The grid and checklist adapters repeat the same literals. Each adapter should read these codes from the shared task-status enum so every screen uses one definition. A typo or a future code change would then be less likely to leave the screens out of step.

In RenWuAdapter, the lock icon is visible only when both getOnAirState() and getOffAirState() equal "2001-0003", the 已完成 code. getStatusText maps "2001-0001", "2001-0002", "2001-0003" and "2001-0004" to 未完成, 待审核, 已完成 and 待重拍, and returns an empty string for anything else. RenwuDetailGridAdapter and QingDanAdapter hold the same literals again. Nothing links these copies, so a single mistyped code would break one screen without any warning. The project already has an enums package with RenWuDetailEnum, so I'm adding a RenWuStatusEnum there. Its constants are UNCOMPLETE, WILLCHECK, COMPLETE and SENDBACK, and each one carries its code through getValue(). I'm choosing the enum over a set of static string constants because it keeps to the pattern already in the package.

I keep the comparisons in the form constant.getValue().equals(x). That way a null state still fails the check instead of throwing, which matches how the literal-first comparisons behave now. The grid and checklist adapters call equals on the state itself, so they already need a non-null value; the QingDanAdapter comment says as much. Behaviour should not change. A unit test should assert that each enum value maps to the same code as before and that getStatusText still returns the same label for each code, including an empty string for an unknown code.